The H5 web pages need a shared place where "sendEventBus" events are passed on to other open H5 pages, and a way to know when the H5 package is ready. Callers also expect a buildUrl entry point for turning help or web urls into the form pages open. Today none of this exists on H5Manager, so pages cannot talk to each other or wait for readiness.

H5Manager already keeps baseUrl as a MutableLiveData, along with busy and loadJob, and resolveUrl turns a sub-path into a full url, returning anything that starts with "http" unchanged. Other code, probably the web page hosts, wants three more members: an eventBus for relaying page events, a configData signal for readiness, and buildUrl. The nearby changes fit this picture. LiveNotifyBean.event becomes a var, and CommonUtils gets a showSelectDialog wrapper around showSelectionDialog, which suggests callers are being brought onto names they already use.

I keep the new members thin. configData is a read-only LiveData view of baseUrl, so readiness stays tied to the moment baseUrl is set and there is no second state to keep in sync. buildUrl simply delegates to resolveUrl. eventBus is a NoStickyLiveData, so a page that registers later does not get an event that was sent before it registered. I still need to check that NoStickyLiveData has a no-arg constructor and that the callers agree on the payload type. A test should check that buildUrl matches resolveUrl for both http and relative urls, that configData emits when baseUrl does, and that an event posted before a page registers is not delivered to that page.